Event posting and subscribing go through a project-level AppEventBus, reached inconsistently through getDefault(), getInstance() or instance(). Login, registration, streak, vocab and similar events should all travel on the event library's single default bus. That way every post reaches its subscribers, and the wrapper no longer sits in between.

LoginViewModel writes the user's preferences and then, as the last step, posts an AuthEvent("", "") through AppEventBus.getDefault(). The comment says this order is deliberate, so listeners see the saved state. Elsewhere, callers reach the same bus through getInstance() or instance(). Fragments such as ExercisesCompletedFragment and NewsPaperDetailFragment register with it in onCreate and unregister in onDestroy. The wrapper is probably a thin layer over greenrobot's EventBus. If it keeps its own instance, a half-finished migration would split posters from subscribers. So I will switch every post, register, unregister and isRegistered call to org.greenrobot.eventbus.EventBus.getDefault() together, rather than patching individual accessors.

In this file, only the import and the call change. The AuthEvent stays after the preference writes. Before I can remove AppEventBus, I still need to check that no callers remain and that subscriber methods use greenrobot's @Subscribe. A test should register a subscriber on the default bus, run the login success path, and assert that AuthEvent arrives after the preferences are written.